The share-on-WhatsApp handler for property details doesn't compile. The package line has no semicolon, and the transition is built through the captured state builder field rather than the shared static helper the other FSM handlers use. It should compile and build transitions the same way the rest do.

The handler currently declares `package com.quasaria.fsm` with no terminating semicolon, so the file won't compile at all. It also returns `this.$this_state.c(active, shareState, ...)`, calling a builder method through the captured `$this_state` field. The sibling handlers are moving to a static call on `StateBuilder`. `StateBuilder` is already imported here, and `ContinueToStateFactory` already supplies the side effect. So I'll add the semicolon and switch the call to `StateBuilder.createTransitionTo` with the same three arguments: the active state, the new `ShareMessageOnWhatsAppForProperty` built from the message, and a continue-to-state side effect that returns to `active`.

The medical-history handler is switching to `createTransitionTo` the same way. I'll make sure it exists on `StateBuilder` with this signature, because other handlers call `StateBuilder.transitionTo`. The stray double semicolon after the `ContinueToStateFactory` import is harmless, so I'll leave it. A test should check that a share event on the active state moves the machine to the share state carrying the event's message, then continues back to the same active state.